The version-upgrade dialog loses its state when the activity is recreated, for example on rotation or after process death. The restored dialog then shows no tip text, has no download URL, and forgets whether the upgrade is forced, and its download callback is gone. The dialog should come back intact, so users can still read the message and start the upgrade.

Right now VersionUpgradeDialog keeps Tip, Url, isForced and mListenner in plain instance fields that the caller sets directly. When the framework recreates the fragment, it builds a fresh instance and calls onCreateDialog, so those fields are null or zero. The dialog shows a blank tip, has no URL to hand to the listener, and treats a forced upgrade as optional, which lets the user dismiss something they shouldn't. The callback is also null.

The simplest fix that fits how callers already use the fields is to write Tip, Url and isForced into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState isn't null. Moving everything into setArguments would be cleaner, but it means changing every caller, and I'm leaving that for later. I can't serialize the listener, so when it's null I'll fall back to the hosting activity if that activity implements OnDownloadApkLintenner. If the caller is some other object, it stays null, so the click handlers probably need a null check; that's still worth a look. A test should rotate while the dialog is showing and confirm the tip, the forced behavior and the download callback all survive.